The ACBR cycle (and the CBR and RDCL cycles next to it) creates throwaway objects and placeholder values that are overwritten straight away. An empty ArrayList is built for the retrieved cases, a Case_2 is built for the solution case, a boolean array of forget flags is filled with false in a loop, and booleans are set before each step's result replaces them. This makes the cycle harder to read, suggests those defaults matter when they do not, and ties the cycle to the concrete Case_2 type. The cycle should behave exactly as before but declare each variable directly from its step's result.

Right now makeACBR-style code in this class runs retrieve, reuse, revise, review and retain in order. Each phase follows the same pattern. A variable is declared with a dummy value: new ArrayList for retrievedCases, new Case_2 for solutionCase, false for missclassified and retainCase, and a numRetrieve-sized array zeroed by a loop for forgetCase. Then the step's return value is assigned over it. None of those initial values is ever read before the reassignment, so they are dead stores. The Case_2 one is also a needless dependency on a concrete implementation in code that otherwise works through ICase.

The fix is to declare each variable at the point where its step returns, typed to the interface: Collection<ICase>, ICase, boolean, boolean[]. Once the Case_2 and ArrayList allocations go, those two imports become unused, and I drop them. I considered keeping the declarations and only removing the allocations, for example initialising to null. That would still leave a misleading placeholder. Declaring at first assignment is cleaner and lets the compiler confirm that nothing reads the variable early.

One subtle point is forgetCase. Today the pre-filled array is discarded entirely, because the reference is replaced by whatever executeStepReview returns. So the length and contents of the result depend only on that method, and removing the loop changes nothing. numRetrieve is still parsed from retrieve, and later code probably uses it, so it stays. The parse runs at the same point as before, so a non-numeric retrieve still fails there as it does now. The success flag also has a redundant false initialiser, because the if/else below sets it on both branches anyway. I'll leave that alone to keep the change narrow.

The same pattern exists in CBR.makeCBRCicle and RDCL.makeRDCLCicle, so I apply the same treatment there for consistency. The ACBRStepRetain and CBRStepRetain implementations also wrap calculateRetain in a temporary boolean that can just be returned directly. In CaseBase_2 there are redundant casts to Case_2 in getCase/getCaseC. There is also an unused before/after case collection around deletion, and the addCase temporary can go. The CBR file may still import Case_2 and ArrayList for other uses, so I should check its imports rather than assume they can go.

No behaviour should change. The test I want runs one ACBR cycle on a small case base with a known test case, before and after, and checks the same outputs. That means the same success flag, the same forget array returned from review, the same retain decision and the same case base size afterwards. A compile with unused-import warnings on should also come out clean.